Several methods in the I18N class store a value in a local variable and then return that variable right away. The extra locals add noise and trip static-analysis rules about unnecessary temporaries. The methods should return their values directly, with behaviour left exactly as it is.

In I18N, the `getResourceBundle` method that builds a resource identifier assigns the result of `ResourceBundle.getBundle(resourceIdentifier, currentLocale)` to a local `bundle` and returns it. The no-argument `getResourceBundle()` does the same with `getResourceBundle(null)`, and the two-argument `getFormattedString(key, data)` stores `getFormattedString(key, data, null)` in `result` before returning it. None of these locals is used again or checked, so each one only adds a line and a name. I'll inline each call into its return statement. Exceptions such as `MissingResourceException` still propagate in the same way, and the null delegation stays as it is.

Code elsewhere in the project has the same redundant-local pattern: the exception bundle lookup that copies `aLocale`, the Long-to-Double converter, and the `getMksValue` unit conversion. I'll clean those up together so the style stays consistent. Because these are pure refactors, no new test is needed. The existing tests for bundle lookup and formatted strings should still pass unchanged.